Image requests started by TaggedSuspendLambda's kind 7 body have nothing in ScopedBlock to run their spec. The image loader never executes the built request, so thumbnails do not load. ScopedBlock should support this case alongside its existing mutation and observation kinds.

ScopedBlock today handles two kinds in invoke. Kind 1 casts its third field to a Function2 and applies it to first and p2, which runs a mutation block on its target. Kind 0 is an observation body that waits until its scope is cancelled. Its only constructor takes first, second, third and a fourth value plus completion and kind. TaggedSuspendLambda kind 7 needs a block that hands a built image spec to the loader, and that block also takes only a spec, a loader and a completion. So I add a four-argument constructor that fills in the unused slots with null, and I add a new kind, 28.

In invoke I check kind 28 before the other kinds. It casts second to RealThumbnailLoader and calls execute(first, p2 as Continuation). This returns whatever the loader returns, a LoadResult or the suspend marker. I could have wrapped the call in a Function2 stored in third and reused kind 1. I chose a direct call instead because it keeps the loader typed and avoids allocating a lambda. The RealThumbnailLoader interface has to exist alongside ScopedBlock. A test should check that a kind 28 block calls execute with the spec and the continuation it was given. It should also check that kinds 0 and 1 still behave as they did.